In syncLiveChannels, reading a playlist's favorites and history before the wipe is wrapped in try/catch blocks that only touch the exception message and rethrow. This adds clutter without changing behavior. The reads should be plain, with failures still propagating as they do today.

Right now, before the wipe in syncLiveChannels, I load favorites through repository.favoriteDao.getForPlaylist(playlist.id) and history through repository.historyDao.getForPlaylist(playlist.id). Each call sits inside its own try/catch. The catch reads e.message, does nothing with it, and rethrows e. So the handlers neither log, wrap, nor recover. They only make the user-data step look guarded when it is not.

Calling the two DAO methods directly keeps the behavior the same. Any exception, cancellation included, still leaves the function before the write database is opened and before the wipe starts, so no user data is lost on a read failure. I considered adding logging instead, but nothing consumes the message today. A bare call is the honest form. A test should check that a throwing favoriteDao or historyDao still aborts the sync before anything is wiped, and that on success the same favorites and history are written back afterwards.